When a post's genres list contains a genre object whose id, slug or count are null, the app client's lenient parsing does not handle it well. It should come through as a normal genre with defaults, with id 0, no slug and count 0. Real API responses carry such entries, and the genre row should still show them by name.

The lenient genre reading in the app client already copes with several odd shapes. A bare string like "درام" becomes GenreModel(0, "درام", null, 0). A full object becomes a GenreModel with its own id and slug. Numbers, nulls and nested arrays are dropped. The gap is an object that has a name but null id, slug or count. Strict decoding of those fields probably fails on it, or drops the entry, when it should fall back the same way the bare string does. I want each null field defaulted on its own: id to 0, slug to null, count to 0. I don't want the whole object thrown away because one field is null.

The test should pin this down in appClientReadsOddShapesLeniently. I append {"id":null,"name":"Drama","slug":null,"count":null} to the existing genres array and expect GenreModel(0, "Drama", null, 0) as a third entry, after the string and the Action object. That shows the nulls are defaulted rather than rejected, that the 5, null and [1] entries are still skipped, and that order is kept. The fix itself belongs in the genre deserialization, which I still need to look at.